This file still imports DialogCallbacks from the old top-level dialogs package and Review from the old review package. Both types now live in their proper modules, so the file needs to point at their new homes to keep compiling and keep the package layout consistent.

The file imports DialogCallbacks from dialogs and Review from review. These types have moved elsewhere in the project. DialogCallbacks now belongs to the chatbot UI layer, app.chatbot.ui. Review is a shared model in com.fenterio.core.model.common. If the old imports stay, the file stops compiling once the old declarations are gone. I only rewrite the import paths. I don't add typealiases or re-export the old names, because that would leave two sources of truth. The usages inside the file can stay as they are, since the simple names don't change.

ReviewAdapter and ReviewModifyArgs still come from the review package, so only Review itself moves. I still need to check that those classes take the same Review type. If they don't, the types will mismatch. Other importers of the old paths have to be updated in the same way. A clean build of the module is the real test here, with no behaviour change expected in the dialog callbacks or in how reviews are shown.